Placing a bet should complete the "Place a bet" task and pay its 50-point reward at once. Today the stub server and the wallet tests act as if no task reward exists. The bills screen shows only the stake, the settled win and the month header, and the balance counts only the stake and the payout. The server should credit the task reward when the bet is placed and record it as its own bill between the win and the stake. The bills screen and the balance should then match what users see in the real app.

Right now the wallet bills test places a 100-point bet on match 1007 for Milan and lets the next poll settle it. It then waits until the list holds 3 items and the balance has moved off 777. It expects the month header in row 0, the win row, and the stake row at position 2 showing "-100" with the M4 marker gone. The balance is checked as 1000 - 100 + payout, both on screen and in user.balance. Once placing a bet also completes the bet task, the server credits 50 more points and writes one more bill. The item count, the balance arithmetic and the row positions then all go wrong together.

I want the test to pin down the new shape rather than loosen it. The wait condition becomes 4 items. The balance becomes 1000 - 100 + 50 + payout in both the text view and user.balance. I will also assert that row 2's a5 title reads "Place a bet", which checks that the reward bill falls between the win and the stake. That pushes the stake to row 3. The payout is still read from server.bets after settlement, and it still equals the stake times the price, rounded. I rename the test so the task reward shows in its name.

The same reward reaches other tests too. The share test in the match bet screens now expects the 50 for the bet task and 30 for the share task on top of the share's 20, so its balance sum has to include both. Other places that add up balances after a bet probably need a look, since any that assume only stake and payout will fail the same way.